When the canvas page moves elements under a new parent, Undo does not properly reverse the move. A task moved under a step or work item should return to its old parent and its old step on Undo, and move again on Redo. Moving something that is not a task should also be its own undo step.

In ProcessCanvasEditor, the move handler opens an undoable Transaction and calls parent.addChild(element) for each element. When the element is a TaskElement and the parent is a Step or WorkItem, it then points the task at that step. That step reference is probably what Undo fails to restore, so after Undo the task can still reference the new work item's step. The test needs a task moved from W1 to W3 to come back under W1 with W1's step on Undo, and to return to W3 with W3's step on Redo.

My plan is to record an OwnerChangeEdit for each element in the current EditSession, when one exists, before addChild runs. The null check keeps the call harmless when no session is active. I record before the change so the edit can capture the old owner, and I still need to check that OwnerChangeEdit brings back the step reference as well as the parent. A separate piece of work puts createStepArtifact's create-and-merge inside a single transaction, so that one Undo removes the new card.